The local-management screen still calls the widget and task APIs through short, meaningless names. The title bar's title is set with a one-letter method, the background task overrides methods all named `a`, and the waiting dialog comes from a class called `az`. The rest of the app is moving to the descriptive names the library now offers, so this screen should use them too. The screen should behave exactly as before, and it should be readable and keep compiling against the renamed library.

The screen sets its title with titleBar.b(R.string.localmgt_management_txt). Its inner HikAsyncTask subclass overrides three methods: a(Boolean...) does the background work and reads an optional exitApp flag from params[0]. a(Void) calls super, then dismisses the progress dialog. a() calls super, then builds a non-cancelable dialog from az and shows it. Other screens in the project already use setTitle, addBackButton, execute2 and WaitDialog, so the library is probably exposing the AsyncTask-style names now. That suggests these overrides should be doInBackground, onPostExecute and onPreExecute, and that the dialog class should be WaitDialog.

I rename each override in place and keep its body and its super call. I don't restructure anything. The risk is an override that silently stops overriding, which happens if HikAsyncTask no longer declares the old signatures. The @Override annotations catch that at compile time. The params null and length check stays as it is.

The import of az also has to move to WaitDialog. Any code that starts this task still needs a look, in case it calls a renamed execute method. A test should check three things: the title appears, the wait dialog shows before the work and is dismissed after it, and passing true still sets exitApp.